Validating a link string in LinkUtils can give different results on different servers. The text is turned into bytes with the platform's default charset before it is checked against the container-set schema. Non-ASCII characters can get mangled where that default is not UTF-8. Validation should behave the same everywhere, whatever the server locale.

Today the link-validation method checks that theLink is not empty. It then wraps theLink.getBytes() in a ByteArrayInputStream and validates that stream against /settings-ics/links/container-set.xsd. The no-argument getBytes uses the JVM default charset. The XML parser, though, probably decodes the stream as UTF-8 when no declaration says otherwise. On a Windows-1252 or similar default, some accented or other non-ASCII text in a link comes out as invalid byte sequences. The link can then fail validation, or pass with altered content. I'm passing Charset.forName("UTF-8") explicitly rather than changing how the text reaches the parser. The schema source stays as it is, and the fix stays a one-line change in the same place.

The same getBytes() pattern sits in LocalBlobManagerImpl and ICSLinkManager, which parse the same container-set XML. Those need the same UTF-8 encoding so all three paths agree. A test should validate a link containing non-ASCII characters and expect the result to hold on any default locale. Empty or null input should still return false without reaching the parser.